In the options-menu handler, the local Toast is named `some`. That name says nothing about what it holds and makes the handler harder to read. Give it a descriptive name so it is clear the Toast announces the selected menu item. Behavior must stay exactly the same.

The menu-selection handler builds a single Toast with "Selected " plus the item's title and a duration argument of 3. It then compares the item title against the about, help and settings strings. Each matching branch sets `processed` and calls `show()` on that Toast. The settings branch also starts the settings activity for a result. The problem is only the variable name `some`, which hides the purpose of the value at each of the three call sites. I'll rename it to `selectedToast`. That is a purely local rename inside one method, so no other file or signature needs to change.

I'm deliberately leaving everything else alone: the literal duration 3, matching by title rather than id, and the identical about/help branches. Changing those would alter behavior and belongs in a separate change. The rename must cover every use in the method, or the code won't compile. No new test is needed beyond confirming each menu item still shows the same toast text.